Home tests cannot yet check the promoted-apps strip. After the splash, the service that fetches the promoted apps is started but never actually runs in the test environment. Tests need a way to let that loading finish before opening home, so the promoted-apps behaviour can be asserted.

The Flow helper drives first run through to the intent for gloria. The splash also asks for the daphrose service to start, but under Robolectric that only records the intent. Nothing is created and nothing is loaded, so the home screen's outApp area has no data. I want a static helper that HomeTest can call between Flow.firstRun() and opening home. It walks the application's started-service queue with getNextStartedService until it reaches the intent for daphrose, skipping any other services. It builds the service from that intent and calls create. It then idles until the service reports isStoppedBySelf, which is the signal that loading is done.

Because the helper matches on component class name and not on queue position, other services started earlier do not break it. One edge case remains. If daphrose was never started, the queue runs out and getNextStartedService probably returns null, so the test fails with a null pointer rather than a clear message. I'll accept that for now. The test should pin down that promoted is GONE at first and shows after about 1500 ms, with the loaded app names.